The LED control in AEFVeinDev passes a bare 0 wherever it means "LED off": as the initial `led` value and as the value for the unused colour channel in `FingerDeviceMgr.set_led`. Readers cannot tell that 0 means off, and the repeated literal makes the intent hard to keep consistent. The off state should be expressed by a name.

The LED method returns 34001 early in some case. Otherwise it starts `led` at 0, changes it when `onOff` is true, and switches on `color`. For RED it sends `led` on the first channel and 0 on the second. For GREEN it sends 0 first and `led` second. The default sends `led` on both. Each bare 0 stands for the off state of a lamp, but nothing says so. I plan to use a named `LED_OFF` constant in all three places: the starting value of `led` and the off channel in the RED and GREEN calls. The default branch already uses `led` on both channels, so it stays as it is.

`LED_OFF` must exist in the class and be an int equal to 0, so that the `(char)` casts and the device behaviour do not change. I need to check whether it is already declared, probably next to an on-value constant, and add it if not. This is a readability change only. A test should pin down that RED and GREEN still send zero on the other channel and that off still sends zero.